Ad-signal warnings in the media task go through an ad-only logging helper, while other code, such as the flag start screen, is moving to a single shared warning logger. The wanted outcome is for these warnings to use that same shared logger, so ad-related failures are reported consistently across the app.

The media task waits up to 1000 ms on adHolder.signalsFuture. If that wait fails with InterruptedException, ExecutionException or TimeoutException, it logs the exception with an empty message. If q5.d throws r5 while decoding ad data, it logs "Unable to process ad data". All four calls go through AdLogger.warn from app.logging. The flag start screen is also switching its "#007 Could not call remote method." message from its own AdLogger to k_2.j in e1. So the plan is to make k_2.j the one warning entry point and point this file at it.

I will swap the import and the four calls and leave the messages and exceptions exactly as they are. I considered keeping AdLogger as a thin wrapper, but that would leave two paths for the same job. If app.logging.AdLogger has no callers left, it can probably go, though other files still need checking first. A test should check that a timed-out signals future still yields a URL from PathBuilder.concat and that the warning reaches k_2.j.